On the trip details screen, two things riders expect are missing. When the bottom sheet is dragged down to uncover the map, the map shows the whole trip. Nothing brings it back to where the replay currently is. There should be a recenter control that appears when the map has drifted from the replay position and returns it there.

The graphs tab also gives no sense of when or how far along the replay is. It should show the replay position's date and distance, for example ridden so far out of the total in km. The rider should be able to pick which values the chart draws (two of them), and whether the date and distance lines show, from a picker screen reached from the graphs tab.

Today the trip details tests open a seeded trip of three recorded points. The points have timestamps a minute apart, latitudes stepping up from 47.1 and rising speeds. Tests cover the map, photos, renaming and GPX export, but nothing exercises the map's recenter behaviour or the graphs tab's date, distance or values picker. Those features are what I'm adding across the bindings and view models, so this test class has to pin them from the rider's side.

For recentering, the map-buttons card gains a recenter button. It shows while the map has left the replay position and is usable while the sheet leaves the card uncovered. The natural test collapses the sheet through BottomSheetBehavior on R.id.panel, which uncovers the map. I then wait until the recenter button is shown and enabled, press it, and wait for it to go GONE. Finally I check that MapFragment's centerPosition latitude is 47.1, the first point, since the replay sits at the trip start. I poll with idleFor in small steps rather than a single idle, because the map's camera and the sheet's state settle asynchronously.

For the graphs tab, the date and distance text need mileage in the data. The seeded points currently have no ridingTotalMileage, so a distance would be meaningless. I'll give them 5,000 plus 11,000 per step, so the trip spans 22,000 units between first and last point. The graph view model probably turns that into "22" km. At the replay start nothing has been ridden, so the distance should read "0 | 22" and end in km. I'll assert the prefix and suffix rather than the exact string, since the unit spacing and any decimal formatting are the view model's business. The date is checked only for its " | " separator, because the exact formatted date depends on locale and time zone under Robolectric.

The picker is a separate activity, TripDetailsGraphSelectorActivity. The test clicks the graphs tab's selector button and reads the next started activity from the shadow. It checks the component class, then builds the activity with Robolectric from that same intent so that any extras carry over. The picker's binding exposes value boxes and setting switches, and Save is usable only at the required count of two. So with speed and altitude picked by default, Save is enabled. Unticking speed disables it, and ticking RPM enables it again. I also assert the speed box's label reads "Speed", to catch a mislabelled mapping between boxes and GraphSelectorRaceStatsType.

The round trip matters most. I untick the date line, save, and expect the picker to finish. The graphs tab's date text should then become GONE while distance stays shown. That proves the choice persists and the graph binding observes it. The graph binding now has four observed fields and reacts to field changes instead of ignoring them. The edge cases are that hiding one line must not hide the other, and that Save must refuse one value or three. The first and the one-value case are covered.

Besides the bindings, the layouts, the graph and details view models, and the picker activity all have to exist for this to compile. I rely on test helpers like waitFor, settle, views and TabScreens.find. I'll check that settle takes an optional count as I'm calling it, and that the picker's result reaches the already-open fragment under Robolectric without recreating it.